The exit dialog references binding helpers and field names that don't match the generated binding classes or the settings object. It inflates layouts through an unclear helper called `e_2.a`, reads a root field `E`, and uses view and colour fields that don't exist under those names. As a result, the dialog's main layout and its native ad card can't be built or shown reliably. The dialog should inflate its layouts through standard Android data binding and use the real view and settings names. Its layout sizing, fonts and ad button tint should behave as they do now.

Right now `ExitDialog` builds its content from `R.layout.dialog_exit` using `e_2.a(layout, inflater, null)` and casts the result to `TorrentInfoBaseBinding`. It then passes `binding.E` to `setContentView`. The native ad card works the same way: `R.layout.abc_dialog` goes through `e_2.a` into a `NativeAdBaseBinding`, and its `E` is added to `adContainer`. The purpose of `e_2` and `E` is unclear. They aren't the API the binding classes expose, and the sibling adapters and view holders are moving away from them too. `LanguageAdapter`, `LanguageViewHolder` and `TextViewHolder` now use `DataBindingUtil.inflate` and `getRoot()`, so this dialog should match.

I'll switch both inflations to `DataBindingUtil.inflate(inflater, layout, null, false)`. Because the method is generic, the explicit casts go away and the declared binding types carry the typing. The parent is null in both places: the dialog sets the root as its whole content view, and the ad root is added to `adContainer` by hand. So `attachToParent` has no effect here, and passing `adContainer` as the parent would gain nothing. I also keep `LayoutInflater.from(activity)`. The comment in the constructor says the activity must be set before the dialog is created, and that still holds.

Several field names are wrong as well. The info hash text is referenced as `messageView`, but the binding field for it is `infoHashView`. It appears in three places: its layout params with the bottom margin derived from `screenHeight * 25 / 1280`, its pixel text size of `screenWidth * 30 / 720`, and its typeface. All three must move to `infoHashView` together, or one of them will silently stop applying. In the native ad binding, the call-to-action button is `actionButton`, not `callToActionView`. The local `button` variable is still what gets passed to `adView.setCallToActionView`, so the wiring on the ad view side stays the same.

The tint colour comes from the `AdLists` singleton. That class names the field `nativeButtonColor` and defaults it to an empty string, so `buttonColor` must become `nativeButtonColor` in both the empty check and the `parseColor` call. The existing behaviour should be kept as is. An empty value leaves the layout's own tint, and a malformed colour throws inside the try block, which is caught so the rest of the ad still builds. Renaming only one of the two references would make the condition and the parsed value disagree.

Beyond this file, I need to make sure the generated `TorrentInfoBaseBinding` and `NativeAdBaseBinding` really expose `infoHashView`, `actionButton`, `iconView`, `iconLayout` and the other fields used here. Probably the layout ids in `dialog_exit` and `abc_dialog` already define them, but that still needs a look. Any other screen that inflates these two layouts through `e_2.a` or reads `.E` should be moved over the same way, so the old helper isn't left with stray callers.

A test should open the dialog on an activity and check three things. The content view should be the binding root. The info hash view should get the scaled text size, the typeface and the bottom margin. With a loaded native ad, the ad root should end up as the only child of `adContainer`, and the button should be registered as the call-to-action view. It should also cover the tint cases: an empty `nativeButtonColor` leaves the tint unchanged, a valid hex value applies it, and a malformed string doesn't stop the ad from showing.